The view-stub wrappers in GroupingLambda still use the old ViewInflater from the top-level app package. The UI layer now wraps stubs with its own inflater type, and the lazy image holder keeps one of those. The lambda has to match. Today the effects tray cast expects the old type, and the poll sticker, prompt sticker and post-capture effects stubs are wrapped in it. The code that reads a lazy image holder also calls the old inflate method. Everything that makes or uses these stub wrappers should agree on a single type, so the casts hold and the stickers and effects tray open as before.

GroupingLambda builds and uses stub wrappers in several cases. For the poll sticker editor, the prompt sticker editor and the post-capture effects stub, it finds a view by id, casts it to ViewStub (the cast throws if the id names something else) and wraps it in app.ViewInflater without inflating it. The effects tray case casts EffectTrayModel.effectsInflater.value to ViewInflater and calls inflate() on every invocation. Case 1 calls inflate() on LazyImageHolder.inflater and turns a null result into a NullPointerException. LazyImageHolder now declares its inflater as app.ui.ViewStubInflater, so case 1 has to call that type's accessor, getView(), and not inflate().

I switch every one of these sites to ViewStubInflater together: the import, the three wrapping sites, the effects tray cast and the lazy holder call. A partial switch is not an option. The post-capture effects case probably supplies the value that the effects tray case later reads and casts. If one site moved and the other did not, that cast would throw at runtime even though everything compiles. The null handling in case 1 stays the same, with the same exception message, so callers still never get null. Whether getView() inflates only once or on every call depends on ViewStubInflater. I still need to check that, because a ViewStub can be inflated only once, and the existing comment says inflation happens per invocation.

The nearby comments still say ViewInflater, and I need to check any other code that builds these holders. A test should cover four things. The post-capture effects case should return a ViewStubInflater that the effects tray case can cast without an exception. Case 1 should return the holder's view, or throw NullPointerException when getView() gives null. The poll and prompt sticker cases should wrap their stubs without inflating them.